Opening the map before the phone has a location fix crashes it. This happens, for example, when the toilet list is still waiting for a fix and showing a cached toilet. The map also crashes when the requested toilet is not in the local database. In both cases the user should get a working map instead. With no fix, it should still open and show the toilet. With a missing toilet, it should simply show no toilet and no route. Recentering on resume should only happen when the position is known.

Right now the map screen builds `pt` straight from `Ohbabad.ohbabaApp.myLocation`. It converts latitude and longitude to microdegrees for the Baidu `GeoPoint`. The existing comment even admits this throws when `myLocation` is null. The toilet list can send the user to the map while it is still waiting for a fix and showing cached data, so that null case is a normal path, not a corner. On every resume that finds the shared manager still in place, the activity also calls `animateTo(pt)` on the controller, and that call uses the same value. Further down, the toilet is loaded with `toiletDao.queryForId(toiletId)` and added to `toilets` unconditionally. A missing row puts null into the list, and the route setup then dereferences it in `toilet.getLat()`.

The cause is the same in both places: a value that can legitimately be absent is used as if it were always there. I considered refusing to open the map without a fix, or falling back to some default coordinate. Refusing would hide the cached toilet the user is trying to look at. A made-up coordinate would recenter the map somewhere meaningless. So I leave `pt` null when there is no fix. Every place that consumes it decides what to do, and the map still gets built.

In the setup method, I only construct the `GeoPoint` when `myLocation` is non-null. `OverItemT` is still created right after. Its constructor reads `toiletId`, `type` and `pt`, per the comment there. I need to check that it tolerates a null `pt` and still places the toilet marker. That marker is the thing the user came for. In `onResume`, I wrap the `animateTo(pt)` call in a null check. The rest of that branch, enabling my-location on the overlay, stays as it is. The else branch that rebuilds the shared manager is untouched.

For the toilet lookup, I guard on `toilet != null` and move the whole route search inside that block. That covers adding to `toilets`, creating `MKSearch` with its listener, and building the start and end `MKPlanNode`s. A missing toilet then leaves `toilets` empty. The later `toilets != null && toilets.size() > 0` check already handles that by doing nothing. That matches "no toilet, no route" without a separate error path. The listener body itself doesn't change: toast on error, otherwise draw the first route of the first plan. It only gets nested one level deeper.

The list screen plays into this scenario, because it is where the user is left waiting. While I'm there, I make sure it doesn't stack up location receivers on repeated taps. I also make sure its 30-second wait and receiver are torn down when the screen is destroyed. It should mark the toilet list as fresh only after a response parses fully, and give feedback when parsing fails. Otherwise, leaving during the wait could still fire a toast or keep a receiver registered.

The test should pin the no-fix case end to end. It caches a toilet and opens the find host while it is still waiting. After the timeout it confirms the cached row is shown. Then it switches to the map tab and checks that the `OverItemT` overlay holds exactly one item, with no crash. It should then destroy the hosts while still waiting and idle past the timeout. At that point it asserts that no toast appears and that no receiver for `CURRENT_LOCATION_UPDATE` remains registered. A case with an unknown `toiletId` that opens the map without throwing would be worth adding too.